Adding pictures to the safe folder does not work reliably. Images from the picker come back as content URIs, and today's code tries to turn them into file system paths, which often fails, so nothing is copied. Stored files also get the extension glued to the name with no dot. When several pictures are picked at once, they can end up with the same name and overwrite each other. A pick that returns no image leaves the loading indicator spinning. Every picked picture should land in the vault under its own correctly named file, and the screen should always settle afterwards. The settings entry that opens the notification channel settings should keep working.

The activity-result callback in CallbackAdapter returns early unless the result code is -1, which is Activity.RESULT_OK. Otherwise it hides the empty view, shows the progress view, and walks the returned Intent. It reads ClipData for a multi-select and getData for a single pick. For each URI it builds a File from safe_folder.getPathFromUri and copies that file into vaultDir with Safe_folder.copyFile. The name comes from createFileName, which produces "enc_img_" plus a timestamp plus whatever is passed in. The local called timeStamp actually holds the extension from MimeTypeMap.getFileExtensionFromUrl, so a jpg becomes something like enc_img_<time>jpg with no dot.

The main fault is the path lookup. Picker results are content URIs, and mapping them back to a real file path is unreliable, so the copy fails or throws. The IOException is only printed, so the user just sees nothing arrive. I want to read the bytes through the URI into the target file instead. I'll use a copyFromUri helper on Safe_folder that opens the stream from the content resolver. That drops getPathFromUri and copyFile from this path entirely. I'm not trying to improve the path lookup, because no path lookup can be counted on for content URIs. The stream is what the platform guarantees.

Names come next. Passing "." plus the extension fixes the missing dot. In the multi-select loop, every item is named within the same few milliseconds, so createFileName's timestamp can repeat and a later copy overwrites an earlier one. Putting the loop index before the extension, as "_" + l + "." + ext, keeps the names apart without touching createFileName. The single-pick branch has no index and keeps only the dot.

There are a few edge cases. If the single branch finds getData null, it currently returns after the progress view has already been made visible, so the spinner stays. I'll call postUiUpdate before returning. That probably refreshes the grid and clears the loading state, but I should confirm what it does. A cancelled pick still returns before any view changes, and the per-item catch still lets the loop move on after one failed copy. The binding field is now loadingView rather than progressView, so that reference has to follow it.

The same class also carries the settings click that opens the REALTIME notification channel settings. I'm moving it onto Preference.OnPreferenceClickListener, which means onPreferenceClick has to return a boolean. I'll return true, since the click is handled. The calls become requireActivity().getPackageName() and startActivity(intent). The ReviewTask callback is renamed to onComplete to match its interface, and the result callback reads getResultCode() and getData() on the ActivityResult. In Safe_folder, the launcher becomes an ActivityResultLauncher<Intent> registered with StartActivityForResult, so the contract's output matches what this callback expects. ListenerAdapter changes along the same lines, and its settings fragment cast should be checked against SettingsHost.

A Robolectric test should open the folder and deliver a RESULT_OK intent whose ClipData holds two image URIs backed by real bytes. It should then check that two distinct files appear in vaultDir, that each has a dotted extension, and that each holds the source bytes exactly. It should also cover a single getData pick, a cancelled result that leaves the view untouched, and an OK result with no data that ends with the loading view hidden. A last check should confirm that clicking the notification preference starts an intent carrying the package name and the "REALTIME" channel extra.